The fragment base classes no longer agree on what their lifecycle hooks are called. Depending on the screen, the same step is named initViews, bindListeners, setListeners, initListeners, loadFirstPage or loadData, and each screen reaches its injected presenter through a different field. The base class is being moved to one set of hook names, one component accessor and one presenter field. The 3D video search fragment has to follow that contract so it still compiles and so its injection, view setup, listeners and first-page load still run, in the same order.

Right now the video search fragment overrides initPresenter, initViews, bindListeners and loadFirstPage. Injection goes through mComponent.inject(this). The injected presenter field is then copied into the base class's mPresenter, and every call site uses mPresenter. That covers searchVideos on first load, pull-to-refresh, load-more, the retry footer and the error button, plus fetchVideoList after a download task is added.

The base fragment is being unified, and its hooks become injectDependencies, initView, setupListeners and setupData. It exposes a component with per-screen inject methods and a base field named presenter. The fragment's overrides are marked @Override, so the old names would probably stop compiling once the base changes. If they were not marked, they would silently stop being called, and nothing would ever load. So this is mostly a rename, but each hook has to land on the equivalent new one. initPresenter becomes injectDependencies, initViews becomes initView, bindListeners becomes setupListeners, and loadFirstPage becomes setupData. The bodies stay as they are, except that the super calls take the new names.

One subtlety is the name clash. The fragment already has its own injected field called presenter, and the base field now has the same name. The assignment has to be written as super.presenter = presenter, or it would just assign the field to itself and leave the base field null. After that, the plain presenter references in the fragment resolve to the fragment's own field, which holds the same instance. Switching the call sites from mPresenter to presenter therefore keeps the same object. I could drop the fragment's field and inject straight into the base field, but other screens keep the same pattern of injecting into their own field and then handing it to the base. Keeping it matches them, and the comment about ordering still holds. Injection has to run before the assignment, because the field is null until the component fills it.

The component call becomes component.injectTdVideoFragment(this). That method has to exist on the component interface, so the component still needs a look to make sure it is declared with this fragment type. The ordering inside setupData matters as well. playDetailHud.registBroadcast() stays there and must remain paired with the unregister in onDestroy. Then page is reset to 1 and searchVideos is called with isFirst true. The refresh, load-more and retry handlers keep their page and flag handling unchanged; only the receiver of the call changes.

Sibling fragments and activities are being moved in the same sweep. The playlist, share images, contacts and apps screens go to the same fragment hook names, and the share activities get initListeners and injectDependencies. Any remaining subclass that still overrides an old name will fail to compile, which helps me find stragglers.

A test should pin down that creating the fragment leads to exactly one searchVideos(1, true) call after injection. A refresh should call searchVideos(1, false), and load-more should reuse the current page. On the download path, fetchVideoList should be called with the selected file id only after the task is added. It should also check that the base class's presenter field is not null after injectDependencies.